The UI tests exercise date editing but never check that a date picker actually appears on screen. We need coverage confirming that a picker placed in the window gets a real size and draws visible content, so a rendering regression is caught.

The existing tests in ListsControlsTest check date logic. The one just above reads back a year from getDate() after an edit. Nothing asserts that a DatePicker added to the window is laid out and painted. A picker could end up with zero width or draw nothing and every test would still pass. I want a test that builds the picker on the application's thread through mApp.run, places it at 10,10, adds it to the window and shows it. Then it waits with UiTestApp.waitFor until the picker has a positive width and its global bounds hold more than 20 pixels that differ from white.

Checking only getWidth() would not prove that anything was drawn. Checking only pixels could pass on a zero-sized region's neighbours. So the condition combines both. It uses countOther over the picker's global rectangle so that other window content is excluded. Polling rather than asserting once allows for asynchronous layout and repaint. The threshold is kept loose, so the test does not depend on the exact icon artwork.